The discovery selected-feed adapter no longer builds, because the discovery scene-lookup constant and the rounded-corner image-loading helper it calls now go by different names. It should compile against the current helper names and behave exactly as before.

Today the click handler reads the type-to-scene map from DiscoveryConstants.SCENE_BY_TYPE. The thumbnail binding calls PicassoImageLoader.setRoundCornerImageByUrlWithCallback with the radius, the image view, the thumbnail URL, the banner placeholder and a ResultCallback26. Neither of those names matches the helpers any more. Other call sites in the project are also being moved to current names, for example PicassoImageLoader.setImageByUrlWithFallback and DeviceManager2's DeviceUri. So the consistent fix is to point this adapter at the current names rather than put the old names back as aliases in the helpers.

The logic around these calls stays the same. The map is still looked up by the content snap type, and the loader still receives the same radius, view, URL, placeholder and callback. I still need to check that setRoundCornerImageViewByUrl takes those parameters in that order and still calls the callback. I also need to check that sceneByType holds the same entries, because the click path assumes every type it checks has a scene. The nearby comment still says SCENE_BY_TYPE and probably deserves a look. A test should pin down that a supported type still opens its detail page and that the thumbnail still loads rounded with its callback firing.